The engagement URLs for presentations (like, unlike, comment, comments, likes, and the presentation resource itself) are built only from the resource key and a relative path. They never consult the site's Level, so they are not tied to the configured site. Presentation engagement should resolve its URLs through the Level's feature URL, matching how the other engagement repositories now build theirs.

Today each getter in PresentationEngagementRepository calls UrlHelper.build with two arguments: resourceKey and a formatted "presentations/%s/…" path. getCommentsUrl2 is the same but has no action suffix. The helper is being reworked to take the Level as its first argument. The site-scoped form takes (level, path) and calls level.getJsonUrl. The feature-scoped form takes (level, featureId, path) and calls level.getFeatureJsonUrl. The old two-string call would now resolve to nothing sensible, or at best to a signature that no longer means "feature plus path". So every getter here has to pass level explicitly.

Presentations are keyed per feature, so the right overload is the three-argument one, with resourceKey as the feature id. That differs from private messages and company messages, which use the site-scoped overload because they carry no feature id. I keep the paths exactly as they are, including the bare "presentations/%s" for getCommentsUrl2. I still need to confirm that the `level` field is reachable from KeyedRepository, probably through the base social manager.

A test should check that each getter yields level.getFeatureJsonUrl(resourceKey, path) for the expected path. It should also confirm that getCommentsUrl2 has no trailing segment.